The comment screen's view model refers to its reactive plumbing through opaque names: the subscription container, the subjects that feed results, status, toasts and messages, the disposable returned by each load, and the shared no-op error and completion handlers all use short, meaningless identifiers. A reader cannot tell which subjects replay their latest value to new observers and which do not, or what clearing on teardown actually does. I want this class, and the sibling view models that share the same pattern, to use the standard RxJava type and method names, with behaviour unchanged.

Right now CommentViewModel keeps a container of subscriptions in `disposables`, typed `io.reactivex.disposables.a_2`. It adds each subscription with `b(...)` and empties it in `onCleared` with `e()`. Its subjects come in two kinds. `resultSubject`, `statusSubject`, `toastSubject` and `messageSubject` are `c_2`. `inputSubject`, `sortSubject` and `pageSubject` are `f_2`. Each load in `loadComments` hands back a `b_2` that goes into the container. The throttled input stream gets its error handler and completion action from static fields `d` and `c` on `io.reactivex.internal.functions.b_2`. None of these names says what the object does, and that matters in this class. Whether a subject replays its last value decides what the screen shows when it re-subscribes to results or status.

From how they are used, I read `a_2` as CompositeDisposable and `b_2` in the disposables package as Disposable. The `c_2` subjects behave as BehaviorSubject and the `f_2` subjects as PublishSubject. The functions-package `b_2` is Functions, with `d` as the empty consumer and `c` as the empty action. I am renaming to those standard types: `add` for `b` and `clear` for `e`. For the subjects I call the `create()` factories rather than constructors, since that is the usual way to build them. The completion action becomes typed as `io.reactivex.functions.Action`. I leave the `ErrorHandler` declaration as it is and only change what it is assigned.

I am not going further and renaming the operator classes such as `io.reactivex.internal.operators.single.e_2` and `observable.k_2`, or the `.f()` and `.c()` subscribe calls. Those are harder to map reliably. A wrong guess there would quietly change behaviour, and the goal is to keep behaviour identical. The subjects and the disposable container are the parts a reader of the view model reasons about, so they come first.

The mapping has to stay consistent across every view model that uses these types. WelfareViewModel, BookDetailViewModel3 and the Kotlin ReaderViewModel get the same treatment: `c_2` becomes BehaviorSubject, `f_2` becomes PublishSubject, `b_2` becomes Disposable, and the Kotlin subjects use `create<T>()`. If one file swapped the two subject kinds, a screen would either stop replaying state or start replaying stale events. In WelfareViewModel the imports change as well, so the short names `BehaviorSubject` and `PublishSubject` resolve there. Other files presumably still reference the old names and need a look. Whether `ErrorHandler` accepts `Functions.emptyConsumer()` without a cast also needs checking at compile time.

One behaviour question is whether `e()` on the old container was clear or dispose. `clear` removes and disposes every subscription but leaves the container usable. `dispose` also marks it terminated. I believe `e()` was the clearing method, so `clear` keeps teardown the same. I should still confirm that before relying on it. The constructor's behaviour otherwise stays as it was. `sortType` starts at 1, the reader repository fetch is added to the container, `loadComments` runs immediately, and the throttled input subscription is registered. The existing note that earlier loads are not cancelled when the sort changes stays in place. Renaming is not meant to alter that.

A test should pin down the subject semantics that the new names now claim. A late subscriber to `resultSubject` or `statusSubject` should receive the most recent value. A late subscriber to `pageSubject` or `sortSubject` should receive only values emitted after it subscribed. A test of `onCleared` should add a subscription, clear, and assert that the subscription is disposed. It should also assert that a subscription added afterwards is accepted, which is what distinguishes `clear` from `dispose`.